The shared touch listener still reaches into the Braze SDK's feed fragment for one of its kinds. This ties the app's general-purpose listener to a library class for a case the app never builds itself, since the SDK handles its own feed touches. Touching outside the note list should close its open popup, the way the notes menu is dismissed, rather than refresh the list. The series list dialog's adult-content toggle must keep working: off shows the certification dialog, on turns it off directly.

Today ViewTouchListener switches on its kind. One branch closes the note and notes menus by finding fragments "f0" and "f1" in the child fragment manager. It calls refresh() on the NoteListFragment and menuDismiss() on the NotesFragment. Kind 10 forwards to BrazeFeedFragment.V, which is the only reason the file imports a Braze class. The else branch treats the target as a SeriesListDialog and reads toggleSwitch through target.binding!!.

The intent of the first branch is plainly to close open menus, so f0 should get dismissPopup() to match f1's menuDismiss(). refresh() probably reloads the list and leaves the popup open. I still need to confirm dismissPopup() exists on NoteListFragment. For kind 10, I move the Braze forwarding into its own small listener, ViewTouchListenerLibraryKinds. That way the main listener carries no SDK dependency. Deleting the call outright is the alternative, but keeping it isolated is cheaper if the SDK side is ever wired up again. The dialog's binding is probably no longer typed as the toggle-list binding, so I cast it to BaseToggleListBinding before reading or clearing toggleSwitch.

There is a catch. With kind 10 gone, any kind-10 listener built from ViewTouchListener would fall into else and fail on the SeriesListDialog cast. I should search the project's construction sites to make sure none pass 10. The cast throws if the binding is null or of another type, just as !! threw on null before. A test should check three things. Touching with f0 present dismisses its popup. The toggle path shows the dialog when unchecked, and clears the switch and returns false when checked. The new listener returns false for any kind other than 10.